Log entries read back from the ZYLog table come out in no defined order, so the newest messages can end up anywhere, and on paged reads they land on later pages. Both the full list and the paged message reads should return the most recent entries first.

Right now getAll runs a plain SELECT * FROM ZYLog, and getItems selects message with LIMIT 100 OFFSET ? and no ORDER BY. SQLite then returns rows in whatever order the query plan gives, which is usually insertion order but is not guaranteed. The comment on getItems talks about "rows 1–100" and "rows 201–300" as if the order were fixed, yet nothing in the query fixes it. For log viewing, newest first is what people expect. Without an explicit order, paging with OFFSET can also skip or repeat rows between calls.

I'll sort both queries by rowid descending. Every row has a rowid, it rises as rows are inserted, and sorting on it uses the table's own key, so it is cheap. A timestamp column, if the entity has one, could have ties or clock changes. I don't yet know whether ZYLog declares an INTEGER PRIMARY KEY that aliases rowid, or a column I could name instead, so I need to check the entity. rowid is fine either way. The two queries have to use the same order so the full list and the pages agree. Since this is the generated implementation, the @Query strings in ZYLogDao probably need the same edit or a rebuild will overwrite it.

A test should insert several entries and check three things. getAll returns them in reverse insertion order. getItems(0) starts with the last entry inserted. An offset past the end still returns an empty list.